The DoKit debug panel doesn't list our own tools: the H5 tester, the server-host switcher and the test demo page. The kit classes exist, and the tests prove they open the right screens, but only by creating each kit and tapping it directly. Nothing confirms that a tester opening the panel on a debug build will actually find these entries. They should appear in the panel as soon as the app starts, and the tests should go through the panel itself. That way a missing registration fails a test instead of going unnoticed.

Right now DebugToolsTest has an `open` helper that takes an `IKit` instance. It calls `kit.onClick(app)`, reads the next started activity from the Robolectric shadow, checks that the component class is the expected screen, and builds that activity. Every test passes a fresh `new H5Kit()`, `new KitChangeHost()` or `new TestDemo()`. So the tests only cover what each kit does once it is clicked. They never check that the kit is reachable from the DoKit panel. `CommonApplication.onCreate` sets up the database, server addresses, the Mriver bridges and the WeCom API, but it never hands these kits to DoraemonKit. That is the real gap: the panel has nothing of ours to show.

The fix on the application side is to register the three kits with DoraemonKit during start-up, next to the other one-time setup and after the bridge registration. I'll use `DoraemonKit.install(this, …)` with a list of the three kits in the order H5 tester, host switcher, test demo. I'm keeping it in `CommonApplication` rather than in some module-specific spot because that class already describes itself as the start-up the modules rely on. Its class comment should also name the debug kits alongside the database, addresses, services and WeCom.

The test must stop building kits by hand, or it will keep passing even when the registration is deleted. I'll change `open` to take the kit's class instead of an instance. It will ask DoraemonKit for its registered kits and find the first entry whose type matches using `isInstance`. Then it will click that entry by position through DoraemonKit, so the tap follows the same route a tester's tap does. I prefer this to hard-coding positions 0, 1 and 2. Matching by type keeps the tests independent of list order, so reordering the panel or adding a fourth kit won't break unrelated tests. Comparing `getClass()` for equality would also work, but `isInstance` is simpler to read. The rest of the helper stays the same: it checks the started activity's class name and builds the screen with `setup()`.

If a kit is never registered, the search loop runs past the end of the list. `kits.get` then throws and the test fails. That is the failure I want. It is a little blunt, but it clearly points at the missing entry. Robolectric probably builds `CommonApplication` for each test, which calls `install` again. I still need to check whether DoraemonKit replaces its kit list or appends to it across installs. Either way the first match is the right kind of kit, so the search-based click still works. Tests that open the same kit twice, such as the H5 history test and the host-switch test, rely on every lookup succeeding. They don't care which duplicate is chosen.

On the calling side, every `open(new X(), …)` becomes `open(X.class, …)`, with an added import for `DoraemonKit`. The class comment should say that the tests cover the entries the program registers at start. The assertions in the H5 and host-switch tests stay as they are: the typed URL, the history list, the toast text, the `ChangeHostEvent` count, and the radio button state after reopening.

In short, the tests should establish two things. First, each of the three tools can be reached from the panel that start-up fills. Second, tapping an entry starts exactly the expected activity. The downstream behaviour then stays checked through that real route and not through a hand-made kit.